The Tango gift-card selection code in the redeem screen is hard to follow. When a provider is picked, the listener loads the brand logo, fills the product spinner and sends a price lookup, but it does all this through short, unclear calls: q8.s_2.d().e(...).a(...), s.h, k(), .l, .a and the adapter's field d. Nobody can tell what a line does without tracing it. The listener should read in terms of the image loader, HTTP request and adapter it actually uses, and behave exactly as it does now. The sibling country listener and the fragment's fields need to match.

Today, when a provider is picked, TangoProviderSelectListener looks up the selected key in tangoProviderAdapter. It loads that key's logo URL into logoView with q8.s_2.d().e(url).a(logoView, null). It then builds a new product adapter of type v.a_2 and sets its field d to the dropdown layout. Finally it installs an anonymous OnItemSelectedListener on the product spinner. That listener builds an s.h request to tango_get_exchangerates with method 1 and a body holding rewardCurrency. It overrides k() to add the auth header, assigns undefman.retryPolicy() to field l, and passes the request to requestQueue.a(...). The code works, but its meaning depends on knowing what each of those short names stands for.

Going by their shapes, these are familiar APIs. The chained get/load/into with a null callback is Picasso. The request object has a constructor of method, URL, JSON body, listener and error listener, plus header, retry-policy and queue-add hooks, so it is Volley's JsonObjectRequest, with k() as getHeaders, l as the retry policy and a as add. I plan to name them directly and keep every argument as it is, including the method value 1, the body and the callbacks. I want to rename, not rewrite, because the fragment and the country listener share these same fields. A rewrite would mean re-checking request ordering and how pendingRequest gets overwritten, which I don't want to touch.

The adapter type becomes v.ItemAdapter, and its field d becomes dropDownResource. That affects RedeemFragment's declarations of tangoProviderAdapter and tangoProductAdapter, and TangoCountrySelectListener, which builds the provider adapter the same way. The fragment's pendingRequest and requestQueue fields also have to be typed as JsonObjectRequest and RequestQueue, or the setRetryPolicy and add calls won't compile. All of these have to change together.

The product spinner's anonymous listener needs care. Inside it, `this` is the anonymous object, and it is passed to both PriceCallback and androidx.activity.result.b(this, 14). Those callbacks probably need to reach the fragment through the provider listener. So instead of a bare OnItemSelectedListener, I'll add an abstract static nested class, SlowDownHandler. It implements OnItemSelectedListener and holds a final providerListener reference, and the anonymous listener extends it, passing the outer instance. I still need to check the PriceCallback constructor and the error-handler path against that type.

Edge cases stay as they are. A provider with no entry still clears the product spinner. The logo load still receives whatever logoUrls returns for the key, which may be null, just as before. Each price lookup still overwrites fragment.pendingRequest, so only the latest one is kept there. The exception handling around the body put and the JSONException catch do not change.

For tests, I'd pin down the following. Selecting a provider installs a product adapter whose dropDownResource is simple_spinner_dropdown_item. Selecting a product builds a JsonObjectRequest with method 1 to the exchange-rates URL, with rewardCurrency in the body. getHeaders returns the auth header, the retry policy comes from undefman.retryPolicy(), and the request is added to the fragment's queue and stored as pendingRequest. A further check should confirm that the product listener's providerListener is the same TangoProviderSelectListener that installed it.